Selection state across the restore tree objects is still written as bare numbers (0, 1, 2), both where it is set and where child states are compared when rolling up a directory's state. Readers have to guess which number means unselected, partially selected or selected. I want every such use spelled out with a meaningful name so the code reads clearly, with no change in behaviour.

Right now the directory-date object sets m_selectionState to 0 in both constructors. Its roll-up loop compares each child's m_selectionState to 2, 0 and 1, then ends with 0 or 1 depending on the checked flag. The restore directory object, the restore file object and getDDOState in RestoreInfoObject also start from a literal 0. From the comparisons and the existing comment ("state 0 only when every child is in state 0, otherwise state 1"), 0 means unselected, 1 means partially selected and 2 means selected. I'll use UNSELECTED, PARTIALLY_SELECTED and SELECTED. These probably come through an interface that RestoreInfoObject implements, such as ClientConstants or SelectableTableObject. I still need to check that they exist there and hold exactly 0, 1 and 2.

This is a pure rename of values. The roll-up logic, including how checked and unchecked are cleared and which final state results, must stay exactly as it is. I'm not reworking it here. The same literals in the other restore object classes and in getDDOState need the same treatment so the codebase stays consistent. A test should pin down two things. First, newly built file, directory and directory-date objects report the same initial state number as before. Second, the roll-up yields the same resulting state for mixes of child states as the old numeric code did.